The helper `_getqrtext` claims to give the text to encode in a QR code, but it only returns the device's IP address. Callers get a bare address instead of meaningful QR content. The misleading helper should go, so callers get what they expect or use the IP lookup openly.

In this group of one-line wrappers, `_getqrtext(BA)` just returns `_getipaddress(_ba)`. The others alias an existing helper under a second name, such as `_getmessage` forwarding to `_translate` or `_getfield` forwarding to `_split`. Those neighbours keep their arguments and meaning. This one hides a narrow behaviour behind a name that promises QR payload text. Anyone building a QR code through it gets the IP address and nothing else, which is probably the confusion behind the complaint.

I'd rather delete the wrapper than re-point it or grow it into a real QR builder. The code has no notion of what a QR payload should contain, and guessing would keep the misleading name. Removing it breaks every caller, so I need to find each use of `_getqrtext` in the project. Each one should either call `_getipaddress` directly or build its QR content explicitly. A check should confirm the project still compiles and that no code, including reflective or string-based lookups of the name, still references the old method.